The version-up guidance binding still inflates and binds through the old layout id for version_up_guidance. The layout resources are being renamed to a consistent scheme, with activity screens prefixed "activity_" and adapter rows prefixed "adapter_". After the rename, this binding points at a layout entry that is no longer the one in use. It should resolve to the renamed version-up guidance activity layout, so inflating the screen and binding its views keep working.

Right now all three static entry points of VersionUpGuidanceBinding pass AppResources.layout.version_up_guidance to ViewDataBinding: the detached inflate with a null root, the inflate that takes a root and attachToRoot, and the deprecated bind. The layout is being renamed to activity_version_up_guidance, in line with the other bindings moving together. MfpDeviceRegistrationActivityBinding now uses activity_mfp_device_registration, and PrintServerListActivityBinding uses activity_print_server_list. If any one of the three call sites keeps the old id, that path inflates or binds against the wrong entry. The cast to VersionUpGuidanceBinding in bind would then probably fail. So all three have to point at the same new id together.

Where the id is read from matters too. The other bindings use R.layout, but this file goes through AppResources. The new constant lives under AppResources.LayoutIds and no longer under AppResources.layout. I need to check that LayoutIds actually exposes activity_version_up_guidance. Any other code that still reads AppResources.layout.version_up_guidance probably needs a look as well. The class name VersionUpGuidanceBinding stays as it is, and so does the in-code comment that mentions version_up_guidance. A test should inflate through both inflate overloads and through bind on an inflated root. It should then check that each returns a VersionUpGuidanceBinding tied to the activity_version_up_guidance layout.